The loop in PictureViewerActivityV2 that finds the current picture message, to remove it, casts every list element to YYPictureMessage. The casts make the matching code hard to read. The list should be typed so the elements can be compared directly, with the same matching behavior.

Today the loop walks `list` and, for each index `i2`, casts `list.get(i2)` to `YYPictureMessage` before comparing its `id` and `time` against `current` on the `YYPictureDataControl`. The casts are needed only because the list is probably declared with a raw or wider element type. If I give it a proper `YYPictureMessage` element type where it is declared or obtained, the elements are already that type, so the per-element casts can go. The comparison stays the same: both `id` and `time` must match before `i` is set to `i2`, otherwise `i2` is incremented. Per the existing comment, only the first match is removed.

I am not removing the cast on `mDataControl`. The data-control field is likely declared more broadly, so that cast is still needed. Wherever `list` is declared or filled, it has to be checked that it really holds only `YYPictureMessage` elements. Otherwise the removed casts would only move a class-cast failure elsewhere. A test should confirm that the first element matching both id and time is the one removed. It should also confirm that an element matching only the id, or only the time, is skipped.